When a caller sets a custom subscribe scheduler or observe scheduler on an AudioHttpClient request, each one is applied to the wrong step. The request runs on the thread meant for delivery, and results arrive on the thread meant for the work. Each configured scheduler should control its own step.

Right now the builder step that assembles the reactive call reads observeScheduler when it calls subscribeOn, and reads subscribeScheduler when it calls observeOn. The comment above says both scheduler steps always run and fall back to defaults. Those defaults are already wired correctly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. So the bug only shows when a caller supplies a scheduler. Setting just one of them also misfires, because the unset side's default lands on the step the caller meant to change. The fix is to pair each field with its own operator and keep each null check on the same field it uses, so the fallbacks stay as they are.

A test should set distinct schedulers, for example two test schedulers or named single-thread executors. It should assert that the upstream work runs on the subscribe one and the emission on the observe one. It should also cover setting only one field. The setters that populate these fields probably need a look too, to confirm they aren't swapped themselves, or fixing the assembly would double-invert the behavior.